The fade-in listeners for list images extend and call image-loader types with unclear single-letter names. They should go through Universal Image Loader's readable API instead, keeping today's behaviour: fade in over 500 ms only the first time each URI loads.

Today this listener extends com.c.a.b.a.j and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the shared static displayedUris list, it calls com.c.a.b.c.b.a on the ImageView with 500 and records the URI. Nothing in this class clears the list. What these names mean is unclear from the code, and that makes the callback hard to verify and easy to break. I want the class to extend SimpleImageLoadingListener, override onLoadingComplete with the same parameters, and call FadeInBitmapDisplayer.animate(imageView, 500). Keeping @Override means the compiler checks that the new method really matches the library's completion callback.

The same pattern appears in many adapter-specific listeners, including the one that also fills DownloadAdapter.bitmapCache. All of them need the same swap so the code stays consistent. I am only renaming the base type, callback and animation call, not restructuring anything. The branching stays exactly as it is: a null bitmap touches neither the view nor the list, and a repeat URI gets no fade. A test should check that the first completion for a URI animates once with 500 and records it, a second completion does not animate, and a null bitmap records nothing.